The static handle that lets the payment result and query-result screens close the still-open password-entry screen has an unclear name, ProInputPswActivity_2. The password screen is being reworked, and that handle should have a plain name that every caller uses consistently. Closing the flow must keep working as before.

Right now the result screen's two button handlers, and the query-result screen's two, each close the payment flow the same way. They check ProInputPswActivity.ProInputPswActivity_2 for null and finish it, then do the same with ProPayActivity.mActivity and the other static handles. The field's name is unclear. It reads like a numbered leftover rather than "the live instance of this screen." The password screen is being rebuilt around a new full-page InputPswView, so this is a good time to rename the handle to something plain, and I'm settling on instance.

This is a pure rename. The null checks, the order of finish calls and the intent extras all stay exactly as they are. What has to change with it is the field declaration in ProInputPswActivity, probably where it is assigned and cleared too, and every reader. I know of the result and query-result screens, but I still need to search the whole project so that no reference to the old name survives. A test should check that pressing either button on either result screen still finishes an open password screen, and that nothing breaks when that screen was never opened.